The data-binding implementation for the generate-document-list screen is typed against `wi` for its binding component and `ObservableValue` for the watched letter list. These are unclear project-local types that do not line up with what the view model and the data-binding runtime actually supply. The other binding implementations in the hrDocument, travel and journal modules are being aligned to the standard AndroidX types. This screen should follow suit. It needs to accept the framework's binding component and treat the observed letter list as a mutable LiveData, so it compiles and rebinds correctly alongside the rest.

Today the class takes a `wi` as its binding component in both the public and private constructors. Its field-change handling casts the slot-0 object to `ObservableValue<ArrayList<HrLetterVO>>` before handing it to `onChangeViewModelLetterListSearch`. The constructor maps 6 bindings and reserves one observed field, slot 0, for the letter list. `onChangeViewModelLetterListSearch` only marks the list dirty when `fieldId` is 0. The problem is the types. `wi` is an unclear name that tells nothing about its role. `ObservableValue` is probably not what the view model exposes anymore. If the registered object at slot 0 is a LiveData, the cast in `onFieldChange` would fail at runtime, or the binding would not compile against the base class.

The sibling binding classes settle the direction. They move to `androidx.databinding.DataBindingComponent` for the component and `androidx.lifecycle.MutableLiveData` for the observed list. I do the same here. I import `DataBindingComponent` and `MutableLiveData`, and I drop the `wi` and `ObservableValue` imports. I could instead keep a project-local wrapper and adapt it, but that would leave this screen inconsistent with the rest and keep a mismatched type at the base class. So I change the signatures and the cast directly. The slot count of 6, the single observed field, and the `fieldId == 0` check stay untouched, since nothing about the layout or the dirty-flag logic changes.

Other places still need a look. Whatever registers slot 0 in `executeBindings` must now register a LiveData, not an `ObservableValue`. The view model's `letterListSearch` probably has to be a `MutableLiveData` for the cast to hold. Any caller constructing this class with a `wi` must pass a `DataBindingComponent` instead. A test should inflate the screen, post a new list to the view model's LiveData, and check that the list view rebinds. It should also check that a field change with a non-zero id does not mark anything dirty.